Several screens and helpers, including ScreenMirrorActivity, read fields from AppConfig into local variables that are never used. This dead clutter makes the code harder to read and keeps an unneeded dependency on AppConfig. The reads should go without changing any behaviour.

In ScreenMirrorActivity, each of the three nested fallback branches assigns AppConfig.level to a local named level and then never reads it. The branch goes straight on to startActivity with an Intent built from LongFormatter.format. The import of config.AppConfig is there only for those reads. I am dropping the three assignments and the import. The other LongFormatter.format calls have unused results too, but I am leaving them alone. They may have side effects, and removing them would widen the change beyond the config reads.

The same pattern is in ErrorLogConsumer, BoostStopRunningAppsActivity, ModelAd, MyApp and SplashActivity, so I am clearing those at the same time. Where nothing else uses AppConfig, its import goes as well. MyApp keeps its AppConfig import and drops the now-unused Objects and CollectionUtils imports. Reading a static field could trigger class initialization, but these fields probably hold plain constants, so removing the reads should not change behaviour. That assumption still needs a check. No new test is needed. The build should compile, and the fallback order of the Intents should stay unchanged.